In BoundsSupplier, the warning for a lower bound above the upper bound is logged with no tag, so it is hard to find or filter. Also, the settled check writes the recomputed value to the wrong place. The warning should carry the "Animatable" tag, and the computed value should land on the animation's state itself.

Today the supplier walks every index up to size and warns when lastLower.getFloat(i) is not <= lastUpper.getFloat(i). That condition also trips on NaN. The call goes through Logs.warn with only a message, while other call sites probably pass a tag first. I'll add "Animatable" as the tag and leave the message text alone. After the loop, state.lower gets set the same way as before, so a bad bound still only warns and does not stop anything.

The second fix is in the settled branch. When state.settled is false and the computed value differs from state.currentValue() by nullSafeEquals, the code writes through state.state.value.setValue, which goes one level too deep. The holder to update is state.state itself, so I'll call setValue there. It's worth checking that state.state's type really exposes setValue. A test should confirm that an unsettled state ends up reading the clamped value, and that the warning shows up under the tag.